The WhatsApp status screen misbehaves in everyday use. Status tiles can collapse instead of keeping a fixed height, and still-image statuses can show no thumbnail. After saving one video and then deleting another, the delete has to remove only the selected file and leave the saved one alone. The Saved tab should already list files saved earlier, and a pull to refresh on it should pick up newly saved files without reopening the screen. Lists should show the newest file first. These are the core actions of the screen, so each one needs to work reliably.

The current test for this screen is thin. It writes one video and one image into the statuses folder, opens the activity, checks that each grid holds its file, and asserts that the Saved grid is empty. It saves the video through the grid's choice action mode. It then opens a second activity to confirm that the Saved tab sees the file, and deletes the image from that second instance. Because of that reopen, it never checks whether the Saved tab refreshes in place. With a single item per grid, it also cannot tell whether delete acts on the checked item or on something else.

I want the test to model how the screen is really used. I'll add a second video, c.mp4, and set its modified time a minute in the past, so that a.mp4 is newer. Then index 0 must be a.mp4 and index 1 must be c.mp4, which pins a newest-first order. I'll age b.jpg the same way. I'll also pre-create the saved folder with old.jpg, so the Saved grid starts with one entry rather than none. That covers files saved before the screen opened.

Tile height probably needs a fix in the adapter or layout. When an item view is inflated without its parent, the root's layout params are dropped and a fixed height can collapse. Forcing a height in the grid's code is one option, but I'd rather the tile carry its own height so it holds however the adapter inflates it. The test calls getView(0, null, videos) and measures the result at an exact width of 300 with an unspecified height. It then expects 120dp converted through the display density, so the assertion holds on any density. The image thumbnail is loaded asynchronously, so the test waits with DownloadServiceHost.await until the first child's R.id.image has a drawable.

For save and delete, I'll stay on the same activity and the same videos grid. I check item 0 and save it, then check item 1 and delete it. Afterwards a.mp4 must still exist in statuses, c.mp4 must be gone, the saved copy of a.mp4 must exist, and the adapter must hold exactly one item. This guards two things. Delete must act on the current selection, and it must not remove the file that was saved earlier, nor the saved copy. Each action reads mChoiceActionMode again after its setItemChecked, because the first mode may have finished once save ran.

The Saved tab then needs pull to refresh. I take the grid's parent and read its mListener field. That only works if the grid's direct parent is a SwipeRefreshLayout with a listener set, so the fragment layout and fragment code will probably need that wiring. Calling onRefresh should rescan the saved folder off the main thread. The test waits for the count to reach two, old.jpg plus a.mp4, and expects a.mp4 first, since it was copied in after old.jpg was written. If the copy keeps the source's modified time instead, that order could change. I still need to look at how the save copies the file.

Both the refresh and the thumbnail rely on await polling, not on an idle main looper. The scans and image loads probably run on background threads. The old assertion that the Saved grid starts at 0 has to go, because the folder is no longer empty at the start. The assertion that b.jpg gets deleted goes too, since delete is now exercised on the video grid.